When a user opens a place's info window on the search results map, taps the route button and then starts navigation from the directions page, analytics record nothing that ties the navigation to the search results page. Product wants this path counted as event71 in the result-page tracking, so the reports show how often search results lead to navigation.

The result-page tracking builds its payload from set1(), set28() and the listing's products, but it sets no event, so navigation that starts from a map marker's route button is reported without event71. I plan to add setEvents("event71") next to setProducts(TrackingUtil.getProduct(listing)). I still need to check that nothing else on that path sets or overwrites events, since that would change which event gets sent. The event belongs on the result-page call because the product data is already attached there, and splitting it into a separate call would lose that context.

The SearchTest map test needs to cover the whole flow. It taps marker 3 and checks that the window reads "Luigi's Pizza". It then sends a down/up touch pair to btn_direction, waits until DirectionFragment's layout_routes has children, taps btn_navigate and consumes the outgoing intent. Finally it reads the trackedEvents field on ADMS_Measurement.sharedInstance(app) and expects exactly "event71". After that it returns and goes back, and it checks that the window still shows "Luigi's Pizza" so the existing info-window click still works.